The formatting helpers in StringFormatter that log a message before building their result call a logging method on Timber.Forest that no longer exists in that form. They need to log through the Forest's current method so the code compiles, while the formatted output stays the same.

Three helpers, logAndFormatInt, logAndFormatStrings and logAndStartBuilder, each pass the message to forest.l(message) and then build prefix + value + suffix with a StringBuilder. The comment states that the message is logged but is not part of the result. The Forest API they rely on probably changed together with other files, so l is no longer the method to call. Going by the new signature, the equivalent call is tag(message). I am swapping only that call and leaving the building logic alone. The two String-returning helpers still call toString, and logAndStartBuilder still returns the builder itself.

Other callers of Forest.l elsewhere in the project probably need the same update, and that still needs a search. A test should check that ("n=", 3, ";") still yields "n=3;", that the builder variant returns the concatenation, and that each helper passes the message to the forest exactly once.